Several names in the school admin teacher fragment misdescribe what they hold, which makes the assignment flow harder to read and easy to misread. The listener callback's parameter is named as if it were a list, but it receives a single assigned-subject model. The maps passed to the HTTP handler are named as headers, even though they carry request parameters such as department, subject and teacher ids. The department array has a throwaway numbered name. Please rename these so each name says what the value is. Behaviour, request contents and endpoints must stay exactly as they are.

The fragment has three places where a name points the wrong way. `assignedSubjectListner` receives one `SchoolAdminAssignedSubjectModel`, reads `getIs_active`, `getSubject_code`, `getSubject_id` and `getTeachers` from it, and fills the edit state. Its parameter is still called `assignedSubjectModelList`, so a reader expects a collection and may look for iteration that isn't there. In the three `doInBackground` methods, the map handed to `handler.makeHttpRequest` is called `headerParams`. The access token is passed as its own argument. The POST task puts `DepartmentId`, `SubjectId`, `UserIds`, `CreatedBy`, `IsActive`, `SchoolID` and `SubjectCode` into that map, so it is probably sent as the request parameters or body, not as headers. The name invites someone to add a real header there by mistake. In the post-execute handling of the assignment list response, `departmentList1` sits beside `subjectList` and `subjectAssignedList`. The "1" suggests there is a second one, and there isn't.

I want plain, accurate names. The callback parameter becomes `model`. It is short and matches the single object, and the method body is small enough that nothing longer is needed. The request maps become `params` in all three tasks, so the GET and POST tasks read the same way. The department array becomes `departmentListArray`. That avoids clashing with any list field the fragment may already have for department names, which I still need to check before settling on a shorter name. I'm not touching the `departmentModel` loop body, the JSON keys or the adapter setup.

I'm also deliberately not renaming the `assignedSubjectListner` method itself or fixing its spelling. It implements an interface method, probably declared on an adapter's listener, so renaming it would reach into other files. A parameter name is not part of a Java method signature, so changing it on the implementing side leaves the override valid. Likewise I'm not restructuring `makeHttpRequest` calls or consolidating the three tasks. That would be a behavioural refactor, and this change should stay purely cosmetic.

The edge cases are all about not changing meaning. The string keys put into the POST map must be byte-for-byte the same, because the server matches on them. The URL concatenations stay in the documented order: subject code, school id, then user id for the assign list, and department id then school id for the department teachers. The GET maps stay empty. The existing comments about `"true"` being the only active value and the fixed spinner positions still describe the code after the rename, so they can stay.

Nothing outside this file needs to change, since all the renamed identifiers are locals or parameters. I'll search the file to make sure no other reference to `headerParams`, `departmentList1` or `assignedSubjectModelList` remains. A leftover would simply fail to compile, which is an easy check.

For verification, the point to pin down is that outgoing requests are identical. For the save task, the parameter map passed to the handler should contain the same seven keys with the same values for a given fragment state. For the two GET tasks, the URLs should match and the map should be empty. A check on the listener should confirm that a model with `is_active` of `"true"` still selects position 0 and any other value selects the inactive position. The subject code, id and teachers should be copied through unchanged. If such tests exist, they should pass without modification, and that is the real acceptance criterion for a rename.